The song editor's lazy list of track rows is built with wrong inputs. Each row gets the theme colours and the error-state holder in each other's places, so rows probably draw with the wrong styling or report errors wrongly. The list should render correctly again.

In the LazyColumn lambda of SongEditorLambda, the code reads TrackComposables.entries into a local and then builds a TrackRowContent2. The last three arguments it passes are themeColors, mutableState and errorStateHolder. The constructor probably expects them as errorStateHolder, mutableState, themeColors. Both are passed as plain objects, so the mismatch may not be caught at build time and only shows up when a row uses them. The fix is to pass them in the order the constructor declares rather than reorder its parameters. Other call sites probably already use that order, and changing the signature would affect them.

The static the lambda touches should be TrackComposables.artistCreditGroups instead of entries. TrackActionRunner's default branch reads the same field, so I'll update it the same way and check for any other readers. The local is never used after it is read, so this only keeps the reference valid. A test should build the rows and check that the row content gets the real theme colours and the error holder in their proper places. mutableState stays in the middle slot, unchanged.